The podcast detail screen is wired through generic helper objects whose roles are unclear: byte-tagged initializers, a separate state holder for composition, an unnamed content dispatcher and a coroutine launched from the activity. It is hard to tell how the view model gets the podcast id and autoplay flag, where the feature wall is shown, or how login and registration prompts open. I want this activity written directly against the app's own base activity, Koin dependencies, Compose screen and theme, and login/register helpers, so the screen can be read and maintained like the others.

Right now the activity extends a generic BaseActivity and implements ComposeHost, ViewModelStoreOwner and ResultCallback2. It keeps two StateHolder instances for composition and a registry flow, and builds its view model lazily through a ViewModelFactoryTask selected by a byte code. In onCreate it calls ComposeHost.setup, adds the view model as a lifecycle observer, and sets content through a ComposeLambdaDispatcher wrapped in Modifier2. It then launches a PlayFn coroutine on the main dispatcher in the lifecycle scope. Feature wall results come in through deliver(FeatureWallPromo, FullArticle) and go to featureDelegate.dispatch. handleEvent switches on OpenMoreOptions, LoginRequested and SubscriptionRequested, and throws for anything else. The comments even have to warn that articleLazy holds the auth coordinator and dialogLazy holds the login launcher.

None of this states intent. The fix is to express each piece with the project's real types. The activity becomes a BaseActivity<BasePresenter> with a plain createPresenter, and it implements FeatureWallShowListener. showFeatureWall(FeatureWallType) forwards to the view model. The two helpers are lazily resolved from Koin as LoginHelper and RegisterHelper. The view model comes from a ViewModelProvider whose factory reads ARG_PODCAST_ID and ARG_PODCAST_AUTOPLAY from the intent that show() fills in. The factory also hands over a callback into handleEvent, plus AudioRepository, NewsRepository, AudioPlayerManager and DateHelper from Koin. I keep the lazy modes as before: synchronized for the helpers, none for the view model.

For content I use ComponentActivityKt.setContent with a composable lambda inside FazTheme. That lambda collects the view model's episodes, playing article id, header HTML, player visibility, feature wall type and login state. It renders PodcastDetailScreen and FazFeatureWall, wiring the wall's primary, login and dismiss actions to the view model. The primary and login actions route back to Registration and Login targets. I also call setAudioPlayerContainerId(R.id.audioplayer) so the player lands in the screen's container. I drop the separate PlayFn launch from the activity. The view model now receives the autoplay flag, so starting playback probably belongs there, and I need to confirm it actually does so. Otherwise autoplay quietly stops working.

I could keep the old dispatcher and holder classes and just rename fields, but then the composition path and the factory would still hide what they do. Going straight to Compose and ViewModelProvider is how the rest of the app reads. handleEvent now takes the view model's PodcastDetailNavTarget. For the more sheet, MoreBottomSheetFragment.Companion.newInstance builds the fragment with Share and Bookmarking options, replacing the hand-built bundle. The old list also carried CopyLinkOption, so I should check whether that option is meant to stay. Login and registration use showLoginDialog and showRegisterDialog with a LoginRegisterData carrying the tracking source. Unknown targets now fall through silently instead of throwing.

Edge cases need a look. loggedIn is negated after unboxing, so if the view model's flow can start with a null value, the composition will crash. audioPlayerVisible is passed through as a Boolean and needs the same check. getStringExtra may return null if the activity is started without show(), and the view model must tolerate that or the caller must guarantee it. The compose default masks (32 for the screen's modifier, 16 for the wall's, 2 for the theme's dark flag) have to match the current function signatures.

A test should confirm that the view model receives the id and autoplay flag from the extras. It should check that a MoreBottomSheet target shows a fragment carrying the article id and the two options. Login and Registration targets should call the right helper with the given source, and showFeatureWall should reach the view model.